RtpPlayer is hard to read because it is full of bare magic numbers. The AudioRecord is built with an audio source of 7. The SDK checks compare against 16. The volume-boost clamps use 32767 and -32768 and call java.lang.Math by its full name. A reader has to look up what each literal means. The wanted outcome is that every one of these values names what it means, with no change in behaviour. Calls should keep going to the same voice-communication capture source. The same platform-level gate should apply, and the boosted samples should clamp to the same 16-bit range.

Today RtpPlayer opens its AudioRecord with a raw source value of 7. It gates the RtpStreamSenderNew_SDK16 calls, releaseObj on stop and aec on setup, behind Build.VERSION.SDK_INT >= 16. Two volume-boost loops scale samples and clamp them. One handles lin by SettingsActivity.volume_boost and the other lin2 by spk_volume_boost. Both clamp with java.lang.Math.max/min against 32767 and -32768. All of it works. The problem is only readability: a reader has to know that 7 is the voice-communication source, that 16 is Jelly Bean, and that the two numbers are the short bounds.

I replace each literal with the platform constant it stands for. MediaRecorder.AudioSource.VOICE_COMMUNICATION is 7, so I add the import for android.media.MediaRecorder. Build.VERSION_CODES.JELLY_BEAN is 16, and the comparison stays >= so the gate is unchanged. Short.MAX_VALUE and Short.MIN_VALUE are exactly 32767 and -32768. The clamp expression still computes min before max. Dropping the java.lang qualifier is harmless, because Math resolves to java.lang.Math unless the class or its imports shadow it. That is worth a quick check of the import list, but nothing shown suggests a conflict. I keep the existing comment about 20000 × 2.0 giving 32767, since it is still true.

I could also pull these into private static final fields in the class. But the framework already names these exact values, and a local alias would just add indirection. Other call sites in the project, such as the sender classes, probably carry the same literals. They are worth a look, but this pass is limited to this file.

Since this is a pure refactor, a test should confirm the values are unchanged. Scaling a sample of 20000 by 2.0 still yields 32767. Scaling -20000 by 2.0 yields -32768. The AudioRecord still receives source 7. The aec and releaseObj paths still run only when SDK_INT is 16 or higher.